In ShareStatementsActivity, the method that loads the chosen picture into the share template, updatePictureUI, takes its template selector as a parameter named selectType1. That name says nothing about what the value means and reads like a leftover temporary, so anyone reading or changing the template-dispatch logic has to trace the callers to learn that it holds one of the TYPE_TEMPLATE constants. Please give that parameter a name that says it is the template type. This is a readability cleanup only: which image view each template loads into, and how, must stay exactly as it is.

Right now updatePictureUI(String path, int selectType1) compares its second argument against TYPE_TEMPLATE2 through TYPE_TEMPLATE7 in a chain of else-if branches. Each branch checks that path is not empty before loading. Template 2 loads through LoadImage.loadRemoteImg and template 3 through loadRemoteCircleImg. Templates 4 to 7 build a center-crop RequestOptions with a disk cache strategy of RESOURCE and load into their own ivSharePicTemplateN view via GlideApp. The doc comment above the method already talks about the value as a template number, but the parameter name selectType1 does not match that. The trailing "1" hints at some other selection value that this parameter is not, which makes the method harder to read than it needs to be.

I'm renaming it to templateType and updating every comparison in the method body. The parameter is local to the method, so callers don't change: Java passes arguments by position, and the signature's types stay the same. I'm choosing a plain rename over a bigger cleanup. Turning the chain into a switch, or pulling the repeated Glide option building for 4 to 7 into a helper, would also help. But that would change behaviour-carrying code in a change meant to carry none. The doc comment says any other value falls back to template 1, so a restructure would risk getting that fallback wrong. The inconsistent spacing in "}else if" is left alone too, so the change stays focused.

The main hazard in a rename like this is missing one occurrence. If a field or another local in the class were also called selectType1, a missed comparison could silently bind to it. It's probably worth a quick search of the class for that name. The compiler will flag any stray use that doesn't resolve. All six comparisons in the chain need updating, and the final else branch beyond what I'm touching should be checked for a reference too.

No behaviour changes, so nothing new needs testing. If there is an existing test or a manual check, it should confirm that each template value still loads into its matching image view and that an empty path still leaves the view untouched.